The Robolectric job tests name their methods and doc comments after job codes: a1LogInWithPhoneAndPassword, a7PushTagIsTheUserAndLogoutClearsIt, "Jobs A1-A7", "(S22: …)". These codes mean nothing to someone reading the test class. The names also carry the ordering of an outside list into the code, and that list drifts. The LoginJobsTest class and the other job test classes should name each test only by what it checks, and their comments should describe behaviour with no letter-number labels. Test runs and failure reports would then read on their own, without a key to the codes.

Right now LoginJobsTest's class comment says "Jobs A1-A7". Each test method starts with a code, such as a1 for phone login, a2 for QQ/WeChat/Weibo login of existing accounts, a3 for WeChat sign-up, a4 for phone registration, a5 for password reset, a6 for back-twice exit and a7 for the push tag. Two comments on the branch tests also mention "S22". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. When a test fails in a report, the a-number points to a list that isn't in the code.

The problem is not only in this class. SafeJobsTest uses I4/I5 in its comments. MessagesJobsTest uses d1–d4, DiscoverJobsTest uses c1–c4 and h1/h3/h4/h5, and MineOthersJobsTest uses f7/f12/f13. That last one shows the codes aren't even in order within a file. I'll treat every job test class the same way so no codes are left anywhere.

I'll drop the prefix and keep the descriptive part, lowering its first letter: a1LogInWithPhoneAndPassword becomes logInWithPhoneAndPassword. I could rename the tests more thoroughly, but the descriptive tails are already good. Keeping them keeps the change mechanical and easy to review. The same goes for ordering. I won't add @FixMethodOrder or reorder the methods to make up for losing the codes. JUnit doesn't promise any run order, and these tests each set up their own state with logOut(...), launch(...) or Robolectric.buildActivity(...), so the order they appear in the file doesn't matter.

Where a comment uses a code to stand for a topic, I'll swap in the topic rather than just deleting it. "I4's rules" becomes "Phone binding's rules", and "I5's branches" becomes "Third-party binding's branches". In LoginJobsTest, "(S22: the button works again)" keeps its meaning as "(the button works again)". The "(S22)" after the banned account is simply dropped. The class comment loses "Jobs A1-A7:" and keeps its list of flows.

The edge case to check is name collisions. Within a class, two stripped names could turn out identical. That doesn't happen here: in the other files, c1 through h5 strip to different names, and so do the f-numbered tests. I also need to check whether anything refers to these methods by name. That could be Gradle test filters, CI config, docs, or a suite listing them. A quick search for the old names should turn those up, since renaming would quietly break a filter. Strings that look like "a1" but aren't prefixes, like the "1" passed to logOut or the Appcenter/ynbd assertion, stay as they are.

No behaviour changes, so no new tests are needed. The check is that the full Robolectric suite runs the same number of tests and they all still pass under the new names. I'll also look through the reports to confirm no method or comment in the job test classes still uses a letter-number code.